Clean up redundant code in the upload routine of MSCUpBitmap. Both file-upload loops call toString() on the String returned by getAbsolutePath(). That call does nothing and is the kind of noise lint tools flag. Behaviour must stay exactly the same. This is part of a broader pass removing similar no-op calls, casts and fully qualified names across the project.

In MSCUpBitmap's upload code, both the image loop over imgfilelist and the other-files loop over qitafile build uploadFile by calling getAbsolutePath() on each File. They then call toString() on the result. getAbsolutePath() already returns a String, and String.toString() returns the same object, so the extra call only adds noise and a lint warning. The fix is to drop the trailing toString() in both loops. The rest stays as it is: the log call and the substring after the last "/" that becomes filename.

There is no new edge case. A null File in either list would already throw at getAbsolutePath(), not at toString(), so null handling does not change. The same cleanup pattern fits elsewhere, for example the redundant toString() on getHostAddress(), casts that need no conversion, and fully qualified SwipeRefreshLayout references. A test only needs to confirm that "/sdcard/a/b.png" still gives "b.png" and that the upload payload does not change.